The address picker returns its result with a bare numeric -1 passed to setResult. It only makes sense thanks to a comment saying it equals RESULT_OK. The success result should be expressed with the named Android constant so the intent is clear without the comment.

When a row is picked in AddressItemClickListener, the code builds fullAddress, fills an Intent with provinceId, provinceName, cityId and cityName, calls activity.setResult(-1, intent) and finishes. The -1 is correct, because it equals Activity.RESULT_OK. But a reader has to trust the comment for that, and if the comment is lost or stale the meaning goes with it.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it only keeps the part the code can't say: the unusual key mapping, where second-level values go under the province keys and the row's areaId goes under cityId. I'm leaving that mapping alone, since callers probably rely on it. The value handed to setResult stays numerically the same, so callers checking for RESULT_OK see no change. A test should check that choosing a final-level row finishes the activity with RESULT_OK and the same four extras as before.